In ByteArrayBuffer, the fixed-width readers readShort, readShortBE, readInt and readLong only throw EOFException when no bytes at all remain. If the buffer ends partway through a value, they quietly return a number built from the few real bytes plus stale data left over from earlier reads. A truncated value should raise EOFException, so that callers never get a corrupted number they cannot tell apart from a real one.

Each of these methods calls this.read(readBuffer, 0, n) and throws EOFException only when the return value is below zero. The comment on readShort says this plainly: the exception is raised only when no byte at all remains. If the read returns a positive count smaller than n, the method goes on and assembles the value from every slot of readBuffer. The slots that were not filled still hold bytes from some earlier read, so the result is garbage. The returned short, int or long looks perfectly ordinary, and that is the problem.

The fix is to require the full width: read must return at least 2, 4 or 8, or the method throws EOFException. This also covers the case where the buffer is fully exhausted, assuming read then returns -1, which is probably the case but should be checked. I have not confirmed whether read can return fewer bytes mid-stream while more data is still coming. If it can, a retry loop would be the better design; for an in-memory array it probably cannot.

I also update the comment to match the new behaviour. Tests should cover three cases for each method:
- with exactly n bytes left, the method returns the value with the correct byte order;
- with 1 to n-1 bytes left, it throws EOFException;
- on an empty buffer, it still throws EOFException.